The template editor dialog is full of bare integers passed to Swing calls: the close operation, the list selection mode, label and layout alignments, and the option type, message type and answer checks on every confirmation dialog. Readers have to memorise Swing's numeric values or trust scattered comments to know what the editor does, and a wrong number would pass unnoticed. I want every one of these calls to say what it means by name, with the dialog behaving exactly as it does today: same close behaviour, single selection, alignments and yes/no question prompts.

Right now the editor passes literal numbers to Swing everywhere. Both construction paths call setDefaultCloseOperation(2), one with a comment explaining that 2 is DISPOSE_ON_CLOSE. In initComponents, templateList.setSelectionMode(0) comes with a comment saying 0 is SINGLE_SELECTION, rightLayout.setAlignment(2) sets the right panel's alignment, and the title, editor, list and side labels get setHorizontalAlignment with 0 or 2. The delete, save-as and save handlers call JOptionPane.showConfirmDialog with 0 and 3 as the last two arguments, then compare the result against 0.

Nothing is broken. The trouble is that the meaning lives in my head or in comments, and the comments can drift away from the code. An alignment of 2 means LEFT to a JLabel but probably RIGHT to the flow layout, so the same digit means different things a few lines apart. That is exactly where a careless edit slips in. The answer check has the same problem: `result != 0` only reads as "the user did not press Yes" if you already know YES_OPTION is 0.

I'll use the constants Swing already defines and keep every value the same. JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, so it can be written unqualified. SINGLE_SELECTION comes from ListSelectionModel, and CENTER (0) and LEFT (2) from SwingConstants, which means two new imports. The dialog arguments become JOptionPane.YES_NO_OPTION (0) and JOptionPane.QUESTION_MESSAGE (3), and each answer check compares against JOptionPane.YES_OPTION (0). The selection-mode comment can now say why a single selection matters rather than what the number is, and the DISPOSE_ON_CLOSE comment can go. I don't want to add my own constants or helper wrappers for the confirm dialogs here. Swing's names are already the ones readers know, and a wrapper would turn a readability cleanup into a behaviour change I'd have to review separately.

The one spot that needs care is rightLayout. It is a StretchFlowLayout, not a java.awt.FlowLayout, so the named value has to come from that class. I'll use StretchFlowLayout.ALIGN_RIGHT, but first I need to confirm it exists and equals 2. If it were a different number, the right panel's layout would quietly change. The same check applies, more cheaply, to the other swaps. Each constant must equal the literal it replaces, or the conversion is no longer purely cosmetic.

Edge cases are mostly about keeping the comparisons intact. The delete handler only deletes when the dialog returns Yes. Closing the dialog returns CLOSED_OPTION, which is -1, and No returns 1, so both still count as "not Yes" under the new check. The save-as rename prompt, the overwrite prompt and the save prompt must still return early on anything other than Yes. The save path still skips the prompt when the file no longer exists. I'm leaving the keyTyped-only dirty tracking alone, because it is outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. After constructing the dialog, getDefaultCloseOperation should report DISPOSE_ON_CLOSE and the template list should report SINGLE_SELECTION. The four labels should report their CENTER or LEFT alignments, and the right layout should report its right alignment. For the prompts, the simplest useful check is that the delete and overwrite flows act only on a Yes answer. That is probably easiest to do by stubbing the confirmation step, if the project already has a way to do that.